In the tracker, the delete button on a stats block removes it immediately, with no chance to back out. The same is true for spell lists and other tracked things. One mis-tap wipes out data. Deleting should ask the user to confirm first, with OK to delete and Cancel to keep the item.

Right now the kind 2 branch of StatsAction calls tracker.removeItem(stats) directly. That kind is the card's second button. SpellListAction's kind 2 does the same for lists, and the delete lambda in ThingActionsLambda does it for every other tracked-thing card. So a single tap deletes with no prompt. Adding a confirmation inside removeItem itself would also affect any other path that relies on a silent removal, so I'd rather keep removeItem as it is. Each delete entry point will open a dialog through tracker.show instead, using a shared dialog that is handed the item. That dialog calls removeItem only on OK. Stats, spell lists and the generic card all go through this one dialog, and I'll update the doc comments to say kind 2 now "asks to delete".

The existing UI tests that click delete now have to click "OK" as well. A new test should check that the prompt names the item, for example "Delete?: Renamed". It should also check that Cancel leaves the item in place and closes the prompt, and that OK really removes it.